The fragment's injected view-model providers use the type `xf.a_2`, whose name does not say what it is. Many injection sites across the app share it. They should use the standard `javax.inject.Provider` so the dependency contract is readable and matches the usual Dagger conventions.

Right now HotelsFragment declares its three injected provider fields as `a_2<HotelsViewModel>`, `a_2<HotelSearchFormPresenter>` and `a_2<SearchHistoryViewModel>`, imported from `xf`. What that type is, is unclear from its name. The component factory that injects the fragment assigns each field with an `xf.a_2 { ... }` lambda. I want these fields typed as `javax.inject.Provider`, the standard provider interface, which other code already uses next to `DoubleCheck.lazy`. Only the type changes, so `get()` calls on these fields should keep working. I still need to confirm that every place they are read relies only on `get()`.

This can't be a local edit, because field types and assignments have to agree. I change the import and the three field types here, switch SearchComponentFactory's lambdas to `javax.inject.Provider { ... }`, and apply the same swap at the other injection sites: MainScreenFragment, SearchFormComposeFragment, SignInFragment, the Java injector helpers, and the classes that implement `xf.a_2`. A compile of all modules is the main check. A test should confirm that injecting HotelsFragment yields providers that build a new view model on each `get()`.